When the full-screen charging animation is opened from the preview screen, it should show the animation being previewed. Today the preview's click handler records that flag in one shared place, while the animation screen reads it from another. Tapping "apply" from the preview can therefore show the wrong animation.

In PreviewClickListener, action 0 sets AppState.openedFromPreview and then calls ActivityLauncher.start to open AnimationContainerActivity. Any other action finishes the activity. The animation screen chooses what to show lazily through ActionDispatcher kind 13. That code reads state.AnimationState.openedFromPreview together with AnimationState.currentTheme, which the charging-animation list sets before it launches the preview. If the flag isn't set there, it falls back to the saved choice and then to the first bundled animation. The flag written here never reaches that check. The launcher helper in app.util also exposes launch rather than start. So I'll point the import at state.AnimationState and call ActivityLauncher.launch.

I'm not keeping a second copy of the flag or syncing the two. One holder avoids drift. Nothing here clears openedFromPreview afterwards, and whether that matters still needs a look. A test should press the preview's apply and check that kind 13 returns the current theme. When currentTheme is null, it should get the fallback instead.